The festival schedule item no longer fits its base class's binding hook, which has been renamed, so the item either fails to compile or is never bound. Deleting a calendar entry also reports the wrong value to the listener. The item should bind again and report the right entry on deletion.

Right now FestivalScheduleItem overrides `bind(ItemViewHolder)`. The sibling FestivalRouteItem is moving from `bindViewHolder` to `bindView`, so BaseScheduleItem's hook is probably now `bindView`. Because the method carries `@Override`, the old name probably no longer compiles, and if it did, it would never be called. I'll rename it to match. The delete click handler is an anonymous `OnClickListener` that uses `item`. I'll capture `data` into a final local `item` at the start of binding. That gives the listener a fixed snapshot of the state that was bound, rather than reading `data` later, after the item may have been rebound to something else.

The delete callback currently passes `calendarId` to `onCalendarDeleted`. I'll pass `time` instead, which is probably the key the listener uses to find the entry. I still need to check every implementation of `onCalendarDeleted` to confirm it expects that value. A test should bind an item, trigger the delete click, and assert that the listener receives this item's `time` and the bound state object.